The holder classes for the composable lambdas are named the wrong way round. The class that holds the Tesla screens' lambdas is called SettingsComposableSingletons, and the class holding the settings screen's lambdas is called TeslaComposableSingletons. Anyone reading the screen code is misled about where a chip label or scaffold slot comes from. Each class's name should match the screen it serves.

The class in this file is called SettingsComposableSingletons, yet it holds the Tesla entries. It wraps ComposableSingletons.Companion.getTeslaLambda1 and getTeslaLambda2, and its doc says entries 6 and 7 fill the actions screen's slots. TeslaScreenKt's ScaffoldLayout.render calls and the TeslaScreenLambdas object read from it, while SettingsScreen's Scaffold and ScreenItemsLambda read from the class currently named TeslaComposableSingletons. That class wraps getSettingsLambda1 and getSettingsLambda2. So the two names are simply swapped.

I'll swap them: rename this class to TeslaComposableSingletons and the other to SettingsComposableSingletons. Then I'll update every reference in both the Tesla and the settings screen code, including the comments in TeslaScreenLambdas and SettingsScreenComposables that name the holder. The composableLambdaInstance keys and slot contents stay as they are, so composition groups and remembered state are unaffected. The swap should be done in one step so nothing points at the wrong holder in between. A test should render both screens and check that each still shows its own time text, vignette and chip labels.